LivePrepareActivity still calls toasts through the old ToastUtil.show entry point. The rest of the app is moving to the renamed toast helper and readable keyboard utility names. These call sites need to follow so the toast messages keep appearing and the module still builds.

In LivePrepareActivity, two failure paths show a toast through ToastUtil.show. In the onFailure branch, an empty errInfo shows the pl_libpanda_RTMP_ERROR string. Otherwise it shows a pl_libres_error_ string formatted with errInfo and errCode. A later else-branch toasts errInfo directly, then resets guideShown and calls updatePrepareMode. Other files are switching ToastUtil.show to showToast for text messages and to showToastRes when passing a string resource id. So this activity probably has to follow the same naming, or it may stop compiling if the old method goes away.

Every call here passes a Context and an already-resolved String, including the getString results. That makes showToast the right variant and not showToastRes. The messages and the surrounding logic stay exactly as they are. I should still check whether any other ToastUtil.show calls remain in this file or in other files. A test should confirm that each failure path still shows the same text.